The move routine in SDWrite catches IllegalAccessException and IllegalStateException in two separate places, once while resolving the source document and again while creating the target and moving. It returns false from several branches. Make it easier to read, with a single place that logs these exceptions, and keep the same results.

Today the method resolves srcDocument in its own try/catch that logs and falls back to null. It then runs a second try block inside srcDocument?.let, which calls createFile and documentUtil.move, with the same two catch clauses. There are also explicit `?: let { return false }` branches for a missing source and a failed createFile, plus a trailing return false. The duplicated catches and redundant returns hide the fact that there are really only two outcomes: the move result, or false.

I'll wrap the whole chain in one try: getDocumentFile(srcPath)?.let, then createFile(...)?.let, then move. It keeps the delete-on-failure step and returns res. IllegalAccessException and IllegalStateException are caught once and logged with Timber.w, and everything else falls through to the final return false. The behaviour should stay the same. A null source, a null target, or an IllegalAccessException or IllegalStateException in any step returns false, and a successful move returns the move result. Tests should pin down those cases, and check that a failed move still deletes the created target.